Two problems show up when talking to the bike. If the content byte count overshoots the expected frame length, the frame parser never leaves the content state. If the bike-info JSON is missing a key, the file read chain stops before the fault log. Both should keep going, so one bad frame or bad info file doesn't block everything that follows.

In the content state, the parser only moves to state_get_crc when index_c equals exactly flameLen_C + 1. If index_c ever goes past that value, the equality never matches again. The parser then keeps piling bytes into the content and never reaches crc or tail handling. A check of index_c >= flameLen_C + 1 still catches the normal case and also recovers from an overshoot. I prefer this to resetting the state, which would throw the frame away. Since the content state always stores at least one byte first, a small flameLen_C now reaches crc after that byte instead of never leaving the content state.

In the bike-info block, a JSON exception is caught and then hits a return, so the code never sets curReadFileType = 1 and the fault log is never read. I'll drop the return so execution falls through to the next file read. A failed parse still leaves a partly filled, unposted bikeInfoEvent, so I'll update the comment to say that. Tests should cover two things. A frame whose index jumps past the length should still reach crc. A bike-info file with a missing key should still lead to the fault log read, with no bikeInfoEvent posted.